EnergyBeamRenderer's layered beam drawing holds two local floats, `ow` and `cp`, in the outer-glow and core layers. Nothing reads either of them. They add noise and compiler warnings. Remove them as part of a wider renderer tidy-up, and keep the beam looking exactly the same.

In the outer glow layer the code computes `ow` as `halfWidth * 2.2f`, but what it actually uses are `opx`, `opy` and `opz`, which scale the perpendicular vector `px`, `py`, `pz` by the same factor. The core layer does the same with `cp`, computed as `halfWidth * 0.35f`, while the quad is built from `cpx`, `cpy` and `cpz`. As far as these layers go, `halfWidth` reaches the vertices only through `px`, `py` and `pz`. So the two scalars are leftovers that nothing reads, and they mislead anyone tuning beam width.

Deleting both declarations is the whole fix. I am not wiring them back into the vertex math, because that would change the glow and core widths. Neither has side effects, so output, alpha values and the pose-stack push/pop stay unchanged. Other renderers are getting similar renames and cleanups alongside this one. I still want to grep for `ow` and `cp` here in case a later layer reads them. A compile and a visual check of the beam are enough to verify it.